Several GUI tests each carry their own copy of the same Swing plumbing: walking a container tree for components of a given type, polling the open windows for a showing dialog that holds a given component, clicking a labelled button, and pointing user.home at a temporary directory. The copies differ slightly in shape and drift apart over time. The tip-of-the-day action test is one of them. It should rely on the shared test helpers instead of private copies, so the GUI tests stay short and consistent and fixes to the helpers apply everywhere.

Right now ShowTipOfTheDayActionTest polls up to 100 times, sleeping 100 ms each time. On every pass it walks Window.getWindows(), looking for a showing JDialog whose component tree contains a JXTipOfTheDay. The search uses a private recursive find(Container) that returns the first JXTipOfTheDay it meets, or null. QueryHistoryTest, LogConfigPanelTest and PreferencesTest carry near-identical copies, mostly as a generic find(Component, Class) that returns a list. That duplication is the whole problem. The test's behaviour is fine.

I'm replacing the local code with static imports from org.pelsatia.gui.GuiTestUtil. showingDialogWith(JXTipOfTheDay.class) takes over the inner window scan, and find(dialog, JXTipOfTheDay.class) returns a single component. The other tests use findAll where they want a list and .get(0). I keep the outer polling loop and its bounds exactly as they are, so the timeout and the assertNotNull message "tip dialog not shown" don't change. The java.awt Component, Container and Window imports go away.

One subtlety is that the old loop kept the last matching dialog it saw, not the first. With only one tip dialog open that doesn't matter, but the helper probably returns the first match. I need to check in GuiTestUtil that showingDialogWith also requires isShowing() and returns null when nothing matches, because the loop condition dialog == null depends on that. I also need to check that the single-result find returns null rather than throwing when nothing is found. The test's assertions stay the same: tip count matches DbToolTipOfTheDayModel, and the current tip is shown. After the refactor the test should still pass unchanged.